In the silicon-manganese electrolytic list, editing one row's fields (importer, grade, price, production) can write the typed value into other rows, or overwrite rows with wrong values when scrolling. This happens because the rows are recycled. After the user scrolls and edits, the saved data no longer matches what each row shows. Each EditText should update only the item it currently shows, and binding a row should never change another item's data. Without this, the data users enter in the list can't be trusted.

In onBindViewHolder the adapter sets filters, then calls setText on the four EditTexts from list.get(position), then creates fresh TextWatchers (et_importermTextWatcher, et_jinkouTextWatcher, et_averageTextWatcher, et_releaseTextWatcher) and adds them with addTextChangedListener. Nothing ever removes them. A ViewHolder that is rebound therefore collects watchers from each earlier bind. Those old watchers probably hold an earlier position or item. So when the setText calls run for the new item, the stale watchers fire and write the new row's values into the old items. Later typing also goes to every position the holder has ever shown. The comment about text being set before the watchers are attached is true only for the current bind's watchers, not for the ones left over.

My fix is to remember each field's current watcher and remove it before any setText happens. I store the watcher in the EditText's tag right after adding it. At the top of the next bind, a small removeWatcher helper checks whether the tag is a TextWatcher and, if so, removes it. Using the view's tag avoids adding fields to ViewHolder, and the check copes with the first bind, when the tag is null. The removal has to come before the setText calls, otherwise the stale watchers still fire for the new values. I need to check that nothing else in the project uses setTag on these four EditTexts. EditText and TextWatcher imports should already be there or need adding.

A test should bind one holder to position A, then rebind it to position B, and check that item A is unchanged. Typing into the holder should then update only item B. Each EditText should have exactly one active watcher after any number of rebinds.